OrderFormatter still depends on the separate RangeUtils helper class in app.dispatch for clamping integers. Other call sites are being moved onto one shared helper set. This formatter should use that shared set too, so the old range-helper class can go away. Clamping behaviour must stay the same.

Right now OrderFormatter clamps in two places through RangeUtils.coerceIn. toFiatTag clamps a non-null decimals value to 0..6 for any currency other than "TMN", and uses 0 when decimals is null. The verdict path clamps buyerBps to 0..10000. Related code such as IdValidator is moving its range helpers onto app.dispatch.AppHelpers, so this file should follow and drop its RangeUtils import. That is the only reason for the change. Behaviour should not shift.

One snag: the file already imports app.core.internal.AppHelpers, so the simple name is taken. I'll call app.dispatch.AppHelpers.coerceInt by its fully qualified name rather than rename either import. I still need to check that coerceInt takes (value, min, max) in the same order as coerceIn and keeps both bounds inclusive. A test should pin down that decimals of 7 gives 6 and -1 gives 0. A null decimals should give 0, and "TMN" should still return FiatTag.DEFAULT. buyerBps of 10001 should give 10000, and a negative value should give 0.